The beneficiary tests read the request trace before the app's background threads have finished building their requests. On a slow or loaded machine the assertions can then see a missing or stale request and fail at random. The tests should wait for that work before checking, so they pass reliably.

Today requete() and nbRequetes() in BeneficiairesTest scan trace() straight away. Only the pull-to-refresh test waits, with WDAPIThread.attendreFinThreads(5000), and only after simulerRafraichissement(). Every other call that inspects the last request, or counts requests per page, depends on timing. Requests are probably built on app threads, so a busy machine can lag behind the assertion, and 5000 ms may also be too short there.

I'll move the wait into the two helpers themselves, with a 30000 ms ceiling, rather than sprinkle waits after each action. That covers every caller and cannot be forgotten in new tests. The explicit wait in the refresh test then becomes redundant. Because nbRequetes("7C03D1D0") waits too, the baseline count taken before the refresh is also measured with nothing still running, so the avant + 1 check stays exact. A fast run should lose nothing, assuming the wait returns as soon as the threads end; that still needs a look. VirementPermanentTest has similar helpers, nbRequetes() and derniereRequete(), and needs the same treatment.